Two things go wrong with in-app web pages. A page shown as a locked, modal screen, such as Terms with the app menu disabled, still tells its scripts through `_appBrowser.getDisplayConfig` that it is embedded, so it lays itself out wrongly. Also, when a page hands a web link to the app through `_app.performActionUrl`, the call arrives off the main thread, and opening the in-app browser from there is not reliable. Modal pages should report modal mode, and action URLs should open correctly whichever thread they come from. Tests should cover both.

WebFragment always calls configureDisplay with DisplayMode.EMBEDDED, even when args.disableAppMenu is set. ScreensTest's Terms test already checks that the drawer is locked closed and the action bar title is "Terms", so the screen behaves modally. The page's bridge still answers EMBEDDED. The fix is to choose MODAL when the app menu is disabled and EMBEDDED otherwise. The status bar, controls and title bar flags stay as they are.

PurpleAppActionUrlHandler.handleActionUrl wraps its body in withContext(dispatcherProvider.io), but its work is navigation: opening the in-app browser and showing fragments. That belongs on the main thread. The existing test hides this because it launches the call from activity.lifecycleScope, which starts on main, not from the background thread that a JavaScript interface call really comes from. I could make each caller switch to main before calling, but the handler is the one place every route passes through. Switching to dispatcherProvider.main inside it covers the bridge and any other caller. A caller already on main just resumes there, so nothing changes for it.

For the tests, I run the action URL handling through an io helper and assert that it returns true. Then I wait for the example.com page and check the loaded URL, as the test already does. For the Terms test, I call the `_appBrowser` bridge's getDisplayConfig on the page's webView and assert that the result contains "displayMode":"MODAL". That needs a WebView shadow that records and answers script calls. I register it with @Config on the class, so the other screen tests run under it too, and they probably need a quick check that they still pass. The lifecycleScope and launch imports are no longer used and go.